The request helper no longer lines up with the code around it. The message enum's status-code field has been renamed, so the success and failure checks no longer compile. The timeouts from the request parameters are now given in milliseconds, but the helper still reads them as seconds, which would make every request wait far longer than intended before failing. An unqualified callback type in the request code also needs to be pinned to the OkHttp one. The helper should build again, report success, failure and errors as before, and time out when the parameters say it should.

Today the response handler reads "state" from the JSON. It compares it against InterfaceMessage.SUCCESS.n and FAILURE.n to decide whether to look up a message text, and it compares it against SUCCESS.n alone to pick onSuccess. The enum's numeric field is now called code, so these three references have to follow. The comment that gives the SUCCESS example has to follow too, or it points at a field that no longer exists. The logic stays the same. A missing or non-numeric state still throws and ends in onError(""). States other than success and failure still take their text from InterfaceMessage.getMessage. Everything else falls back to "data".

The timeout calls pass postparams.getConnectTimeout(), getReadTimeout() and getWriteTimeout() to the OkHttp client with TimeUnit.SECONDS. The ClientParams values are meant to be milliseconds, so read as seconds they stretch each timeout by a factor of a thousand. I could convert in ClientParams instead. Switching the unit here to TimeUnit.MILLISECONDS keeps the getters' values untouched and puts the unit right at the call, and I am updating the comment to match. I still need to check that the defaults in ClientParams really are milliseconds. If any caller sets them in seconds, its requests would now time out almost at once.

new Callback() should name com.squareup.okhttp.Callback in full. Probably another type named Callback is reachable from this file, either in the package or through an import, and the plain name becomes ambiguous or resolves to the wrong type. The onFailure(Request, IOException) signature stays the OkHttp one.

A test should check three things. A success state gives onSuccess with the data text. A failure state gives onFail with the data as the message. A short millisecond timeout against a server that never answers ends in onError quickly, not after a long wait.